The factory that builds SetSelectedDeliveryMethod still types its event dependency as the old EventEmittersHolder from the events package. The delivery-method use cases and the other checkout use cases now take an EventsRouterRegistry from app.events2. This leaves the factory's provider field, constructor, create method and newInstance mismatched with what the use case expects, so dependency wiring for selecting a delivery method breaks. The factory should accept and pass along the registry type the use case now needs. The argument order callers rely on (mediator, event dependency, action) must stay as it is.

CartStateFactory holds three providers: the CheckoutUpdateMediator, the SetShouldUpdateSelectedSuggestionAction, and a Provider<EventEmittersHolder> stored in userProvider. Its constructor, create, and newInstance all take the event argument in the middle position. newInstance passes that argument straight to the SetSelectedDeliveryMethod constructor. The checkout use cases already take their event dependency as EventsRouterRegistry, for example UpdateCampaign and the donation setters. So the constructor of SetSelectedDeliveryMethod probably expects that type now, and this factory no longer compiles against it.

The fix is a pure type swap. I replace the events.EventEmittersHolder import with app.events2.EventsRouterRegistry and retype the field and the three signatures. I keep the parameter names userProvider and eventEmittersHolder as they are. Renaming them would not touch callers and would gain nothing. The sibling PricingFactory and PriceCalculatorFactory get the same treatment. The doc comment warns that the parameter order (mediator, emitters, action) differs from the field declaration order, and callers depend on that order. So I leave the order alone and do not tidy it to match the fields. Reordering would silently misroute the arguments wherever two of them could be confused.

Other code still needs checking. Whatever component or module supplies Provider<EventEmittersHolder> to this factory must now supply Provider<EventsRouterRegistry>. Any leftover uses of EventEmittersHolder elsewhere also need a look before that type can go away. A test should build the factory with stub providers and call the instance getter, presumably get(). It should assert that the produced SetSelectedDeliveryMethod receives the mediator, registry and action in the right slots, so the ordering contract stays pinned.